Parameter names in ObjectGroupValue use a trailing-underscore style (code_, h_, writer_, newCode_) that reads poorly and breaks with the naming used elsewhere. Parameters should have plain, descriptive names so the constructor and methods are easier to read and maintain, with no change in behavior.

Today ObjectGroupValue's constructor takes code_ and h_, passes code_ to the DxfGroupType super constructor and stores h_ in value. writeTo takes writer_ and writes this.code with getString(). withCode takes newCode_, returns this when it equals this.code, and otherwise builds a new ObjectGroupValue with this.value. The trailing underscores and the one-letter h_ tell a reader nothing. I'll rename them to groupCode, value, writer and newCode. Naming the parameter value shadows the field, so the assignment has to stay this.value = value. A bare value = value would not compile, since the parameter is declared final.

This is the same cleanup I'm doing in the sibling classes, such as NamedColor, LoadTask and PickHighlightRenderer, where names like _rawValue, aThis and f become descriptive ones. Behavior must not change. A test should check that the constructor stores the handle, that withCode returns this for an equal code and a new instance otherwise, and that writeTo writes the same output.